Cancelling a multi-item delete does not stop it. The files after the one being deleted when the user presses cancel still get deleted, and the result is reported twice: the cancel's own message plus a second failure or "success" from the worker. Cancel should stop the remaining items and leave them in place, with only one result shown, "Delete cancelled".

In runEvent the worker loops over mPaths and sets FileProcess.doProcessFlg to true at the start of every path, just before calling deleteFilesInDir or deleteDir. The cancel button clears that flag and posts MSG_FAILED itself. Because the loop sets the flag back to true for the next path, a cancel during one folder only cuts that folder short, and every later path is still deleted. The worker then adds its own message on top of the button's. If the interrupted delete reports failure, it sends MSG_FAILED. If the loop runs to the end, it sends MSG_SUCCESS. Either way the result is handled twice.

I will set the flag to true once, before the loop. A real failure still reaches the handler with the flag true, and a cleared flag stays cleared for every later path. I also need to gate each worker message on the flag: the MSG_FAILED in both branches and the final MSG_SUCCESS. After a cancel, the button's MSG_FAILED is then the only result, even when the last deletion finishes anyway.

Checking the flag at the top of the loop and breaking would stop the later paths, but the worker would still send a second message, so the sends need the guard regardless. The test should start a two-folder delete and fill the first folder with many files. It clears the flag as soon as the worker sets it and then presses cancel. It then checks that a file in the second folder still exists and that exactly one toast appears, reading "Delete cancelled".